The activity tracking predicate used for Datadog RUM does not conform to the SDK's `ComponentPredicate` interface. It refers to an unclearly named type and method. It should still exclude `BottomNavActivity` and its subclasses from tracking, and let Datadog name every other tracked activity itself.

Right now `ActivityTrackingPredicate` implements an interface called `j<Activity>`, imported from Datadog's `rum.tracking` package. Besides `accept`, it overrides a method `a` that returns `Unit`. Those names are unclear and don't line up with the SDK's predicate contract. That contract is `ComponentPredicate`: `accept` plus `getViewName`, which returns a nullable `String`. `accept` is already correct, since `component !is BottomNavActivity` rejects the class and all its subclasses. So the fix is to implement `ComponentPredicate` and replace `a` with `getViewName`.

I could supply a custom view name per activity, but nothing here asks for that. Returning null keeps Datadog's default naming, so I'll do that and leave a short comment saying why. I'll mirror the same kind of cleanup I'm making to the flow types elsewhere. The place where this predicate is passed into the RUM configuration still needs a look to confirm it expects a `ComponentPredicate<Activity>`. A test should confirm that `accept` is false for `BottomNavActivity` and a subclass, true for some other activity, and that `getViewName` returns null.